The list adapters for entries, videos and channel search results, along with the code and tests that touch them, use a paged-list differ and list type with short, unclear names whose methods are named by single letters such as c, b and f. That makes the code hard to read and keep up. The wanted outcome is to use the standard AndroidX Paging and Room paging types and their named methods instead, with list behaviour unchanged.

Right now EntryListAdapter keeps its paging differ in a field typed e.x.a<ArticleItem>. getItemCount returns differ.c(), and getItemId and onBindViewHolder fetch rows with differ.b(position). From the calls, b is item lookup, c is the count and f is submit, but nothing in the names says so. These look like the roles of AsyncPagedListDiffer, so I can switch the field to androidx.paging.AsyncPagedListDiffer, keep the same constructor arguments (this and DIFF_CALLBACK), and call getItem and getItemCount. The null checks on item stay as they are, because unloaded placeholder rows still come back as null.

The same rename has to reach the other users. SearchResultAdapter and VideoListAdapter need the same differ type, and VideoListAdapter also needs PagedList for its videos field and in submitList. ShowEntriesTask's LiveData source should use PagedList too. EntryRowMapper should extend Room's LimitOffsetDataSource and override convertRows. Callers outside the adapters also have to change: EntryListFragment's getItem call, plus SyncTest, VideosTest and DataLayerTest, where a() becomes create() on the data source factory. The existing tests already check item counts, titles at given positions and loading further pages, so they should pass unchanged once they use the new names.